The drop-mode controller no longer builds because its vector reads and writes still use the old x and y component names, while the rest of the game now accesses two-component vectors through the a and b fields. Bring this controller in line so it compiles again and behaves exactly as before. That covers spawn overlap checks, initial velocity and position of new shapes, and the bonus awarded when the last box passes the target.

This controller touches vector components in three places. In the spawn loop it builds a centred rectangle in Rectangle.tmp2 from an existing shape's position and its speedX/speedY extents, then checks overlap or containment against the candidate bounds. When it configures a new shape it sets velocity to 5 and 0, places state.position at posX and y, and copies the velocity into state.linearVel. Its exit check reads body.getPosition(): once the x component is greater than 10 + speedX / 2, and only one entity remains with no recorded failure, it spawns the level-done reward particles at the target and the body's vertical position. All of these use .x and .y. GameController now reads .a and .b on the same kinds of vectors (body velocity, piece position, planetBounds, the vortex radii), so the vector type probably exposes only a and b now, and this file breaks.

The fix is a straight rename: x becomes a, y becomes b, with no change to any arithmetic, comparison or order of arguments. I don't add accessors or helpers here, because the surrounding code already uses the fields directly. Rectangle keeps its width and height names, so its calls stay as they are. Any other classes that still use .x or .y on these vectors need the same check. A test should confirm that overlapping spawns are still rejected, that a new shape starts at (posX, y) with velocity (5, 0), and that the reward fires exactly once the position passes the target with a single box left.